The generated Java message interfaces declare every uint8 constant with a redundant `(byte)` cast, for example `OFFLINE = (byte)0` in FlightControllerStatus and the same pattern in Heading and Height. All of these values fit in a Java byte, so the cast is only noise. It clutters the constant blocks, and IDEs and linters flag it as an unnecessary cast. Please make these declarations plain `byte` constants with literal values. Names, values and types must stay exactly as they are, so that no caller or wire format is affected.

Today each constant in FlightControllerStatus is written as `public static final byte NAME = (byte)N`. The connection group covers 0–3, the flight status group covers 0–3 plus 8, 16 and 17, and the authority bits are 1, 2, 4 and 8. The largest value is 17, which is well inside the signed byte range of -128 to 127. Java's narrowing rule for constant expressions already allows an int literal to initialize a byte when the value fits, so the cast has no effect. The compiled constant value is the same with or without it.

I will drop the cast from every constant and change nothing else. Heading and Height have the same pattern with values 0–8, so they get the same treatment. Other generated interfaces probably need it too, and I still need to check those. One alternative is to keep the cast only where it might someday matter. A uint8 value of 128 or above would need `(byte)` and would then appear negative in Java. None of the values here come close, so a uniform literal form is clearer. If a generator emits these files, it should keep the cast only when the value exceeds 127. Otherwise a later message with a high constant would fail to compile. That part still needs a look. The Javadoc comments, including the notes on overlapping values and the bitmask usage, stay untouched.

A test should pin down that each constant keeps its exact value and its `byte` type. For example, FINISH_LANDING stays 17, and MANUAL | AUTONOMOUS still equals 6.